When saving a downloaded subtitle file fails after its path has already been recorded, the caller still gets that path even though the file was never written or is incomplete. A failed save should leave the stored subtitle path as it was before the attempt.

Right now the saver writes the target path into subtitlesUri.element before it copies any bytes. The comment explicitly says that if writing fails after that point, the caller still gets the path. The catch block only logs the exception with Log.d. So a write failure leaves a path pointing at a missing or partial ".vtt" file, built from lectureUid and languageCode, and the caller would probably try to load it as valid subtitles. The empty-body check throws before the path is assigned, so that case already leaves subtitlesUri untouched.

I'll capture the current value of subtitlesUri.element before the try block and assign it back in the catch block. This handles every failure point uniformly, including a failure in mkdirs or the stream opening. I don't want to move the assignment after the write, because the comment's ordering may matter to other code. Restoring the previous value, rather than clearing it, keeps whatever earlier value the caller may have set. The comment needs updating to match. A test should force a write failure and assert that subtitlesUri keeps its prior value.